Several boolean state checks across the chat screens are exposed as no-argument getter functions such as isActionable(), hasPendingAlert(), isDialogShown() and isItemSelected(). In Kotlin they read unnaturally. They should be read-only properties, with callers updated, so the code reads idiomatically and stays consistent.

In MessageListAdapter, both bind paths call rHolder.isActionable() and check it together with delegate.isMessagesRedesignEnabled() to decide whether to bind through the compose view and itemState. Other screens call hasPendingAlert(), isDialogShown() and isItemSelected() the same way. None of these take arguments, so each is really state and fits Kotlin's val form. I'm converting the declarations to properties. The declarations live in other files that I still need to open. Every call site then drops its parentheses. Both adapter branches keep their logic exactly: same condition, same ItemWithActions assignment.

Whether a property should be a plain val or a custom get() depends on the source. If the value is computed or changes over time, a stored val would freeze it, so I'll keep a getter wherever the current function computes. I also need to check any Java callers, which would now use isActionable() or getHasPendingAlert(). Tests should pin that the compose branch still runs only when the holder is actionable and the redesign is enabled.